The batch transcriber is hard to read and maintain because every HTTP, string, range and thread helper it uses goes through short, unclear names. Reviewers cannot tell what each call does without looking it up. I want the class written against the real, readable OkHttp and Kotlin standard-library API names so that its retry and timeout logic can be checked by reading it. Behaviour must not change at all: same request, same headers, same per-call and overall time budgets, same retry rules, and the same error strings delivered to the listener.

Today `BatchTranscriber` builds a WAV from PCM, posts it, and retries inside one 45-second budget with at most five attempts. Every step goes through names like `b0_2`, `e0_2`, `f0_2`, `k_2.e`, `v2.d_2.g`, `n_2.x` and `h2.a_2.b`, and it returns `o_2.a`. The logic is sound. The problem is that nobody can confirm it by reading. To see that the per-call timeout is clamped between 3 and 30 seconds, or that the network wait is capped at 30000 ms, you first have to work out that `g` is a coerce-in and `d` is a coerce-at-most. I will map each call to the OkHttp or Kotlin stdlib member it matches, by signature and use.

The mapping is mostly one to one. `b0_2` becomes `OkHttpClient`, and its builder calls become `connectTimeout`, `readTimeout`, `dns` and `build`. The request chain becomes `Request.Builder().url().post()`, with `addHeader` for the bearer token. `A` becomes `newCall`, `k` becomes `execute`, `u`/`z` on the response become `body()`/`code()`, and `F` becomes `isSuccessful`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `b_2.a` becomes `CloseableKt.closeFinally`, and `o_2.a` becomes `Unit.INSTANCE`. The charset for `writeAscii` is `Charsets.US_ASCII`. `DefaultConstructorMarker` replaces `g_2` in the default-argument constructor and in `Companion`.

Three calls need care because they pass default-argument bitmasks. The thread launch passes mask 31, which means all five leading arguments take their defaults. Calling `ThreadsKt.thread` directly, I have to spell those defaults out: start true, not a daemon, no class loader, no name, priority -1. Otherwise the worker would not start. The URL rewrite passes mask 4, so ignoreCase stays false, and I pass that explicitly to `StringsKt.replace`. The body creation passes mask 6, which covers offset and byte count. `RequestBody.create(wav, MediaType.get("audio/wav"))` sends the whole array, which matches. Per-call timeout setting moves to `call.timeout().timeout(...)`. It stays wrapped in its swallowing try, so a failure there still lets the call run. The backoff index still clamps the attempt to `backoff.length - 1`, and the sleep is still capped by the remaining budget.

I could wrap the old names in thin adapters instead. That would leave two vocabularies in the codebase and would not help readers, so I will call the library API directly. I will also leave the control flow exactly as it is. Quota and oversize errors from `ErrorClassifier` go out once. Any other non-5xx code except 429 and 408 ends with `batch_http_<code>`. Bad JSON records `bad_json`. IOExceptions retry. Any other throwable ends the run with `batch_err_<class>`. Restructuring that at the same time would mix a rename with a behaviour change.

Other classes use the same unclear names, so they need the same treatment at once for the project to stay consistent. I see the auth session, the diagnostics logger and the voice model manager are going that way. One of them renames its singleton field to `INSTANCE`, so its callers need checking. The build probably needs OkHttp and the Kotlin stdlib declared as real dependencies for these imports to resolve.

Tests should pin the unchanged behaviour. Five 503 responses should yield `batch_exhausted:http_503`. A 429 should be retried, while a 404 should give `batch_http_404` after one attempt. An empty token should send no Authorization header. The request URL should have the default transcribe address replaced by `baseUrl`. The body should carry the `audio/wav` content type. The listener should be called from a started, non-daemon background thread.